In both the FSL officer details screen and the assign transport screen, the cached dialog for picking panchnama IDs sits in a field named as if it were an act/section picker. That name misleads anyone reading or changing the code. It should be named for what it holds. Behaviour must not change.

In FslOfficerDetailsActivity the field actSectionDialog holds the multi-select dialog for panchnama IDs. The panchIdsDrop click handler shows it if it already exists and otherwise calls getPanchnamaList. The builder assigns it at the end of the method that builds the dialog, and a later build replaces the earlier one. AssignTransportActivity has the same pattern with the same misleading name, probably copied from an act/section picker. Someone reading "actSectionDialog" next to selectedPanchId could look for act/section logic that isn't there.

I will rename the field to panchIdDialog in both activities: the declaration, the null check, the show call and the create assignment. I will keep it a plain rename rather than pulling the show-or-fetch logic into a shared helper, since the two screens build their dialogs differently and that is a bigger change. Before finishing I still need to search each file for any other use of the old name so nothing is left unrenamed. No behaviour changes. The existing comments about reuse and replacement stay accurate, and a compile-and-tap check is enough to confirm it.